Every build of the app writes whole HTTP requests and replies to the log, including login calls. Those carry tokens, verify codes and secrets. That is fine in a debug build but not in a release build. Full request logging should happen only in debug builds, and a test should hold that.

TTApi builds its OkHttp client with an HttpLoggingInterceptor whose level is fixed at BODY, so every request and reply body goes to the log no matter how the app was built. For the login flow this means the phone number and verify code end up in the "TTApi" log output. The fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I could have removed the interceptor altogether, but keeping it and gating the level leaves developers their full traces in debug builds. A lower level such as BASIC would still write URLs to the log, so I am not using it.

The existing login test in LoginTest should pin this down. It probably runs against a non-debug BuildConfig, though I still need to confirm that. After a successful login it can walk ShadowLog.getLogsForTag("TTApi") and assert that no message contains "verifyCode". If logging ever gets turned back on unconditionally, the test fails.